The UI tests share one mock API server, and they read its recorded requests strictly in arrival order. A screen often makes several calls, and these arrive in no fixed order. A request from the previous test can also arrive late. Either way, a test can pick up the wrong request and fail at random, or it has to throw away a guessed number of requests first. The goal is for each test to assert on the request it cares about, named by its endpoint path, whatever else reached the server first.

Right now `ApiServer.takeRequest()` simply returns the next recorded request, waiting up to 5 seconds. Tests that care about only one call work around this in three ways. Some discard a fixed number of requests with a bare `takeRequest()`, as in the add-concern test, the expert list test and the CMZ report tests. Others loop and compare paths themselves, as `request()` in the report screens test and `awaitPolicies` do. The rest just trust the ordering. Any of these breaks when call order shifts or when a straggler from an earlier test lands in the queue. That makes the tests flaky, not wrong.

I'll move the filtering into the server helper itself. It will take a path, skip any recorded request whose `pathOf` does not equal that path, and return null only when nothing arrives within the timeout. I'm replacing the no-argument form instead of adding an overload. Every caller then has to state which endpoint it means, and no order-dependent call can survive by accident. The matching is an exact comparison on `pathOf`, so callers pass the full relative path, for example "Data/Policy/Newest" and not the old `contains("Policy/Newest")`. Skipped requests are consumed and gone. For example, the detail test takes "Fee/Detail" before "Fee/Pay", so the second lookup still finds its request.

Every call site has to change. The discard-only calls go away. `UserPagesTest.body` gains a path parameter. `awaitPolicies` and `request()` shrink to loops over the filtered take. A test should pin down that a request to some other path is skipped and not returned, and that null comes back when the wanted path never arrives.